The chat-bubble builders here still use the old message API: they construct the plain short bubble as `Message2`, and they pass each bubble's text through a `text` argument. The bubble types in `chat.message` now use `Message` as the plain short bubble's name and `message` as the argument name. Until this file matches, it won't compile against that API. Bring every bubble this file builds in line with it, and keep each bubble's variant and text exactly as they are today.

Today `buildBubble` picks a variant from `isLikePlusReceived` and `isReceived`. A LikePlus received bubble becomes `LikeLongMessage`, a LikePlus sent one `LikeMessage`, a standard received one `LongMessage`, and a standard sent one `Message2`. Action bubbles become `LikeAction` or `Action`. `connectionBubble` returns `Action` with the literal "Liked you" when the connection is null. Every constructor call passes its string as `text =`. The bubble classes in `chat.message` have probably moved to a `message` parameter, and `Message2` has become `Message`, so these call sites no longer line up.

The fix is a straight rename. I'll switch the import to `chat.message.Message` and change every named argument from `text` to `message`. None of the branching changes, and this includes the rule that action bubbles ignore origin. I'm keeping named arguments rather than going positional, because named arguments keep the call sites readable and will catch any future parameter rename at compile time. Other callers of `Message2` or `text =` elsewhere probably need the same change and are worth searching for. A test should check that each of the four `isLikePlusReceived`/`isReceived` combinations yields the expected type carrying the given string. It should also check that a null connection yields an `Action` with "Liked you".